This composable lambda, which renders the profile basic-info title, talks to the Compose runtime through the opaque names `a`, `o` and `B`. That makes it hard to read and out of step with the real `Composer` API. It should use the standard names and behave exactly as before.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and computes `shouldRun` as `(changed & 3) != 2`. It calls `o(changed & 1, shouldRun)` and calls `B()` when that returns false. Otherwise it reads `profile_basic_info_title` through `AndroidUtils.stringResource`. The single-letter names are unclear. Every other composable lambda in the project uses the same pattern, so I am updating them all together. The call becomes `Composer.shouldExecute` and `skipToGroupEnd`, and the `I` used for change checks becomes `changed`. The Kotlin files also need an opt-in for `InternalComposeApi`.

The one real hazard is argument order. `shouldExecute` takes the boolean first and the int second, so I swap the positions rather than just renaming. I keep the same expressions and the same negation. A test should pin this down with `changed = 2`: `skipToGroupEnd` runs and no title is read. With `changed` of 0, 1 or 3, the title string is requested.